Three screens show stale figures. On "my tickets", if the list first loads empty, the empty view stays up even after tickets arrive on a later refresh, so the user sees "nothing here" over real tickets. On ticket recharge, if the quantity is changed before a ticket type is chosen, the total does not follow once the type is picked. On order submission, the bucket deposit always shows ¥0 instead of the deposit the server returns. Each screen should show figures that match the current data, whatever order the user does things in.

In the ticket test today, the user exchanges two codes before the "mine" list is ever seen empty, so the test never covers the case where an empty page is shown first. Only the row count and the rows' text are then asserted. The recharge test picks the type before touching the quantity, so "34.0" is only checked in the easy order. Neither order-dependent bug can show up. In SubmitOrderActivity, setDepositSum sets mDepositSumTv to "¥" plus mZiYouTongNum times 0, so it is always zero. The data callback stores mTotalDeposits but does not refresh the label.

For the deposit, the server already gives mTotalDeposits, so I show that directly and call setDepositSum right after it is assigned in the response handler. I won't recompute it locally from mZiYouTongNum and a per-bucket price, because that would copy pricing the server already owns. PayJobsTest should assert "¥60.0" after the first load and "¥30.0" after one bucket is removed, so both the load path and the bucket-change path are covered. The ticket list and recharge fixes live in their own fragment and activity. I still need to look at them: the list probably never hides the empty view when a non-empty page replaces an empty one, and the recharge total is probably recomputed only from the plus and minus buttons, not when the type result comes back.

In the ticket test, I find the empty view as R.id.empty_layout through the list's parent. I flip ticketPage between 0 and 1 and wait until it is VISIBLE. Only then do I exchange TKTICKET1 and TKTICKET2 and flip pages again. Once the adapter holds 2 rows, I assert that the list is VISIBLE and the empty view is GONE. The existing row checks still follow.

In the recharge flow, I move the three num_plus clicks and the one num_minus click to before the type pick, straight after the "您还没有选择水票" toast check. The assertions on "2" and "34.0" stay after the type result comes back at ￥17.0. That pins down that the total follows the type, and that quantity changes made with no type chosen are kept rather than reset. I also update the comment so it describes this order.